On the sale detail screen, loading the goods list breaks in several ways when a request fails. On a non-200 response, an error in the response body, or an unparseable body, the swipe spinner stops but the progress dialog can stay up. On a timeout nothing happens at all. After a failed "load more", the page counter stays advanced, so the next scroll skips a page. An unparseable body also gives the user no message. Separately, the goods and item lists are updated from a background thread. Failures should leave the screen usable and consistent, and list updates should happen safely.

Right now the response callback in newGoodsListReq handles three failure paths in the same way: a non-200 status, a null respObj, and a nonzero "error" field. Each one calls mSwipeRefreshLayout.setRefreshing(false) and returns. None of them hides the progress dialog. None of them touches mPageNo, even though the load-more path has probably already incremented it before executeApRequest is called. onTimeout is empty, so after a timeout the spinner and dialog stay up for good. The null-body case also fails silently, while the non-200 case shows "网络错误".

I want one failure handler that every failure path calls. It hides the progress dialog, stops the spinner, and rolls the page counter back. The rollback needs care. I only decrement when pageNo > 0, because a failed first load or refresh has nothing to undo. I also only decrement when mPageNo still equals the pageNo this request asked for. If the user has refreshed since then, or another request has moved the counter on, a late failure must not move mPageNo to a value that no longer matches the list on screen. Setting mPageNo to pageNo - 1, rather than decrementing blindly, keeps the result tied to the request that failed. I'll call this handler from the three existing failure branches and from onTimeout. I'll also add the same "网络错误" toast to the null-body branch so the user learns that something went wrong.

The second problem is threading. doInBackground currently calls updateGoodsListData and updateItemListData, which change the lists backing the adapter while the UI thread may be reading them. That can cause adapter inconsistency crashes. The comment above the task even says the view is only touched in onPostExecute, and the current code doesn't live up to that. I'll leave the JSON and Gson parsing in the background, because that is the expensive part. The two update calls and the isClear decision move into onPostExecute. To hand the parsed results across, I'll declare newGoodsList and newItemList as final locals before the task starts. The background thread fills them, and onPostExecute reads them. AsyncTask guarantees that onPostExecute runs after doInBackground has finished, so the background writes are visible by then. An instance field would be worse here, because overlapping requests would share it.

isClear still comes from the captured pageNo, not mPageNo, so each response clears or appends according to the page it asked for. I'll update the onPostExecute comment to say it now also fills the lists.

There are cases this doesn't cover. If doInBackground throws, for example because dataObj is null or goodsArr is missing, the failure handler never runs. That path deserves a separate look. I'm also inferring that the load-more caller increments mPageNo before sending the request, so I should confirm that where mPageNo is changed.

Tests should check four things. First, a failed or timed-out page-N request restores mPageNo to N-1 and clears both the dialog and the spinner. Second, a failed page-0 request leaves mPageNo at 0. Third, a stale failure, arriving after mPageNo has changed, leaves mPageNo alone. Fourth, on success the adapter's lists change only on the main thread, with page 0 replacing the list and later pages appending to it.